The apply-leave dialog calls Snackbar, DialogFragment and FragmentManager through unclear one- or two-letter method names that do not read as the standard Android and Material APIs. The code is hard to follow and probably does not build against the libraries. It also injects a display helper that nothing seems to use. The screen should behave as it is meant to: show and dismiss snackbars, close on back or on success, open the day-selection sheet, and embed the user-search fragment. Its code should say plainly what it does, with no dead dependencies.

ApplyLeaveFragment is a BaseDialogFragment. It shows a snackbar when the leave comes to zero days, and clears any visible snackbar before it handles a response. After a successful submit it refreshes the global leave list and closes itself. The toolbar navigation icon also closes it. When there are per-day details it opens LeaveDaySelectionFragment in EDIT mode, and it adds an IndividualSearchFragment into the notify-user container. All of this goes through calls like snackbar?.P(), snackbar?.G(), snackbar?.s(), Q(), .f0(...), and childFragmentManager.m() with c(...) and k(). None of these names says what it does. They probably do not resolve against the public Snackbar, DialogFragment or FragmentManager API, so the file is a barrier both to reading and to building.

The fix is to call each operation by its real name, which is clear from context. Showing the zero-days snackbar becomes show(). The visibility check followed by hiding becomes the isShown property plus dismiss(). Closing the dialog on success and from both toolbar navigation listeners becomes DialogFragment.dismiss(). Opening the selection sheet becomes show(fragmentManager, tag), using hostActivity.supportFragmentManager and the same "LeaveDaySelectionFragment" tag. The search setup becomes beginTransaction(), add(container, fragment, tag) and commitNow(). I could wrap these in local helpers or extension functions, but that only adds another layer of names to learn. Plain framework calls are what every other screen reads like; the RxPermissions helper in this change already uses beginTransaction().add(...).commitNow() the same way.

For the transaction I choose commitNow over commit. The search fragment is attached synchronously, so anything that reads it right after setup finds it in place. There is no back stack entry here, so commitNow's restriction against addToBackStack does not apply. The catch is that commitNow throws once state has been saved. I need to check that setupSearchFragment only runs during view setup and never after onSaveInstanceState. The toolbar navigation listener is set twice with the same action. That is redundant but harmless, and I leave it alone rather than widen the change. The isShown check keeps its `== true` guard, so a null snackbar still does nothing.

The injected AppDisplayHelper field looks unused in this class. I am dropping the field and its @Inject. I still need to search the file to be sure no call site remains, remove the now-unused import, and confirm the Dagger setup builds without it. Nearby files are being moved to standard names in the same way, for example extension imports moving to base.util and typed CustomArrayAdapterAutoCompleteSpinner lookups. Those should build together.

A fragment-level test should check the following. A zero-day request shows a snackbar and returns without submitting. A response dismisses a visible snackbar first. A successful submit closes the dialog. Tapping the toolbar navigation icon closes the dialog. After setup, childFragmentManager finds "IndividualSearchFragment" in frame_apply_leave_notify_user_search. The edit action opens "LeaveDaySelectionFragment" only when selectionFragmentViewModel.getDetails() is non-empty.